In the salesman picker popup, searching and then clearing the search can break deselection. If I then untick a salesman who was already linked to a client, he stays linked after saving. Unticking after a search must actually unlink that salesman.

When a row is unticked, the click handler calls mSelectedSaleManList.remove(mAdapter.getItem(position)). That removal depends on object equality. After a search reloads the adapter, the row is a new object for the same salesman, so the remove probably matches nothing and the stale entry stays in the selection. I'll remove by id with removeAll { it.id == … }. That also clears any duplicates that might have built up.

The re-marking loop after a reload also has faults. It sets oldSaleman.businessId = selectedSaleMan.id, which copies the salesman id into the business id. It also forces oldSelected = true even for people picked fresh in this session. Both fields should be carried over from the selected entry. Otherwise save probably sends the wrong link id, or treats a new pick as an existing link.

The test should open an existing client linked to 赵六, search for "赵", clear the search, untick 赵六 and tick 周八, save, and check that the detail shows only 周八.